The registration form presenter calls its Rx and coroutine helpers through unclear short names such as `Fh.a_2.a`, `Zh.h_2.b`, `U`, `a0` and `H`. Readers cannot tell what each stream does. Rewrite it with the usual, readable RxJava 3 and kotlinx-coroutines-rx3 operator names. Behaviour must stay the same, including how the store is disposed, the messages stream, the loaded-model flow and submit-URL emission.

Today the presenter adds `store` to `disposables` through `Fh.a_2.a` and turns `store.state` into a `Flow` with `Zh.h_2.b`. `messages` comes from `actionRelay.U { it.message }`, and `submitUrl` chains `a0(RegistrationState.Done::class.java)`, `U { ... toOptionalNullable() }` and `H()`. From the types and the doc comment, I read these as: `plusAssign` onto the `CompositeDisposable`, `asFlow`, `map`, `ofType`, and `firstOrError` (which the navigation controller also maps `H()` to).

I am swapping in the named operators and importing `asFlow` and `plusAssign`, not wrapping the old helpers. The same renaming is under way in the navigation, date-picker and drawer presenters, so the calls should match across files. Edge case: `submitUrl` still emits only the first `Done` state and errors if the state stream completes before one arrives. The doc comment above it still mentions `H()` and probably needs a look. Tests should pin down three things: a `Done` with a null destination yields an empty `Optional`, `messages` maps each action's message, and `loadedModel` mirrors `store.state`.